The ramp time view has two problems. The last label on the timeline reads "12PM" when the axis ends at midnight, so the day appears to end at noon. Also, previewing a ramp schedule interpolates wrongly until the user has dragged or edited each mark, because those marks' positions are not yet known. Preview should follow the saved schedule times from the start, and the end label should read midnight.

The timelines array ends with "12PM". The axis starts at "12AM" and runs in four-hour steps, so the seventh entry is the end of the day and should be "12AM". The preview bug is less obvious. previewUpdate walks the sweep position x and finds the first mark at or right of x by comparing x against markPointX. Its own comment says those entries stay 0 until moveMarkPoint or updateMarkPoint sets them. So if a schedule is loaded and previewed without touching any mark, every mark looks like it sits at x = 0 and the interpolation picks the wrong pair.

I'll fill markPointX in startPreview before the sweep resets timelineStartX. For each of the totalMarkPoints schedules, the centre is convertTimeToX of its time plus shadeWidth/2. The half-width offset matters because the array holds centres, and I'll note that in the comment. Recomputing on every preview start also keeps the positions correct after a resize. It is cheap, and it beats relying on whichever code path last set them. The previewUpdate comment needs updating too. A test should load schedules, start preview without any edits, and check that the interpolated values match the expected schedule segments.